Several parts of creative-item provenance tracking are wrong. A block that was placed in creative stays on the tracked list after it breaks, so a survival block placed later at the same spot drops tainted items. A piston that pushes two adjacent creative blocks loses track of one of them. Clicking a player's own inventory while a stonecutter is open gets treated as taking the cutter's output. And `/minecraft:give` is not recognised as `/give`. Each of these either taints legitimate items or lets creative items through untainted, and they should all be fixed.

In the block-drop handler, drops are tainted when the block's key is in `creativePlacedBlocks`. The comment says outright that the key stays after the drop. Once the block is gone, though, nothing ties that position to creative anymore. The next block placed there in survival would still have its drops tainted. So I use `remove(key)` as the condition, which tests and clears in one step. Because the set is persisted, I call `saveCreativeBlocks()` inside that branch. The tainting loop that writes stacks back with `setItemStack` stays as it is, and so does the later check for a creative breaker.

The piston handlers, extend and retract alike, move each tracked key one block along the event direction. They do the `add` of the destination and the `remove` of the source inside the same loop. That breaks when tracked blocks sit in a row. For blocks 1 and 2 pushed east, block 1 adds key 2 and removes key 1. Then block 2 finds key 2 present, adds key 3, and removes key 2, and that wipes out the key that just arrived. Only 3 is left tracked. In the other iteration order, both keys come through, because each add happens after the removal that could have cleared it. The fix is to collect the destination keys into a local list, perform every removal inside the loop, and then `addAll` once afterwards. Then no removal can hit a key that was freshly added. I considered removing everything first and adding in a second pass over the blocks, but collecting destinations in one pass does the same job with less code. The `dirty` flag and the conditional save stay unchanged.

In the stonecutter click handler, `getSlot()` is the index within whichever inventory was clicked. That handler receives every `InventoryClickEvent`, so a click on slot 1 of the player's own inventory passes the "slot 1 = output" test. It then gets processed as taking the result, which probably taints or re-marks an unrelated stack. Comparing `getRawSlot()` against 1 instead limits the check to the cutter's output in the combined view.

In command preprocessing, the command name is the first word, lowercased, with the first `/` removed anywhere in it. A namespaced form such as `/minecraft:give` becomes `minecraft:give`, which is not in `TAINTED_COMMANDS`, so the recent-command timestamp is never recorded and the items arrive untainted. I change the replacement to a pattern anchored at the start. It strips the leading slash plus an optional `namespace:` prefix, which stops at the first colon, so plain `/give` still yields `give`. The comment should mention the namespaced example too.

Edge cases: with the drop-handler change, a second drop event at the same position after a fresh survival placement must leave items untainted. Tracking state in the piston handlers should also come out right regardless of the order the event lists the blocks in. On the command side, messages without a namespace must behave exactly as before.

For tests, I want the following pinned down. A creative block at one position is broken, re-placed by a survival player, and broken again: the first drop is creative and the second is survival. Two adjacent tracked blocks pushed together both stay tracked at their new spots, and an explosion of the block now in the middle is still prevented. A stonecutter-view click on a player inventory slot that maps to local slot 1 leaves that stack's origin untouched. And a second player running `/minecraft:give` ends up with a marked item rather than a creative-tainted one, matching the test's expected value of M for that item.